The edit-incentives screen, like many other places, gets a view model's coroutine scope through an opaque helper, `com.bumptech.glide.d_2.v`, that lives under an image-loading library's package. That hides intent and couples view-model work to an unrelated namespace. These call sites should use the standard AndroidX lifecycle view-model scope directly, so readers can see that the work is tied to the view model.

Right now `RefreshRewardsSuspendLambda` takes the fragment's `EditIncentivesViewModel` and launches `FlowStateSyncCoroutine` through `CoroutineExtensionKt.launch`. It passes `com.bumptech.glide.d_2.v(viewModel)` as the scope. The comment already says this runs on the view model's own scope. The helper's name is unclear, though, and sitting under a Glide package is misleading. Calling `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` states that intent directly. I am assuming `d_2.v` returns the same view-model scope; before switching I still need to confirm that it has no other behaviour, such as a different dispatcher or a cached custom scope.

The same substitution is needed at every other caller. That includes the show-message and reload lambdas, click listeners, binding code, the thread adapter, and `BehaviorLoadCoroutine`, where the import changes as well. Once nothing else uses `d_2.v`, it can probably go. The launch arguments (the null defaults and bitmask 3) stay as they are. A test should check that clearing the view model cancels the launched `FlowStateSyncCoroutine`.